The community "recommend" fragment cannot be reached through the app's ARouter-based navigation, because it has no registered route path. The same is true of the other home, community, task and me fragments. Other screens should be able to obtain this fragment by path, as they do with routed pages, so it should be registered under a route. It should also properly act as its own MVP view type.

Right now CommunityRecommendFragment extends BaseFragment, parameterised with ImpCommunityRecommendFragment and CommunityRecommendFragmentPresenter. It carries no ARouter @Route annotation, so the router has no entry for it and callers cannot build it by path. Its class declaration does not say it implements ImpCommunityRecommendFragment, even though that interface is the base class's view type parameter. I annotate the class with @Route and point it at a path constant in RouterUrlManager, HOME_COMMUNITY_RECOMMEND. Using a constant keeps the route string in one place instead of a literal scattered across callers.

I also add "implements ImpCommunityRecommendFragment", so the fragment can be handed to its presenter as that view type. I give the sibling fragments the same treatment: TaskFragment, MeFragment, HomeFollowFragment, the other community fragments, and so on. RouterUrlManager needs every new constant, and each path needs a group segment ARouter accepts. The paths must also be unique, or registration will conflict. This probably means the interface has no abstract methods the class would now have to provide, but that still needs a look. A test should fetch the fragment through ARouter by that path and confirm it is a CommunityRecommendFragment.